The parental control change-PIN screen uses a view binding class called LoginFormBinding4, even though it inflates the change_pin layout. The unclear numbered name hides what the class is for. The binding should be named after the screen it serves so the fragment reads clearly.

ParentalControlChangePasswordFragment declares its binding as LoginFormBinding4 and calls its inflate in onCreateView. That binding's inflate actually loads AppResources.LayoutIds.change_pin. So the class name does not match its layout or its use. Its comment still describes it as the binding for login_form. It is unclear why it carries the "4" suffix. I want to rename the class to ChangePinBinding. I will keep its fields, constructor, inflate overloads and bind logic exactly as they are, so nothing changes at runtime.

Because the class moves, every reference to it has to be updated. That includes the import and the lateinit field type in this fragment, the inflate call, and any other users in the project, which I still need to search for. The class doc comment still talks about login_form and probably deserves a later look, but it does not affect behaviour. There is nothing new to test beyond confirming that the project compiles and that the change-PIN screen still inflates and finds its nine child views.